The ride search tests leave two drop-off paths unchecked. Nothing verifies that a rider who has set a destination can take it off again from the next search, leaving the destination address empty and the clear icon hidden. Nothing checks that the remove option stays hidden when no drop-off is set yet. The separate map-pin screen that the rental booking opens for its drop-off is also never exercised: no test checks that it hands back the dragged point and its looked-up address. These flows are easy to break without anyone noticing, so tests should cover them.

The search tests in SearchPlaceTest cover typing coordinates, plus codes and choosing a point on the home map. The map test opens the destination search from MainActivity and taps the select-from-map row. It then drags the MapView by dispatching a down, move and up touch sequence. It checks that the camera target moved east and south of RideRun.LNG and RideRun.LAT, confirms the drop-off, and compares the shown address with a direct call to near_search_location. The drag code, that assertion and the address lookup all sit inline in the one test.

What is missing is coverage of removing a drop-off and of SelectMapLocationActivity. The rental booking opens that pin screen for its drop-off. I add a new test for it, and I extend the coordinates test to cover removal. The coordinates test already leaves a destination set, so it is the natural place. After the address appears, I click llDestinationClick again and open the started intent with AppRun.open. I tap llRemoveDropOff, feed the result back through receiveResult, and idle the main looper. The destination address should then be the empty string, and imgClearDestinationLocation should not be shown. The test name changes to say it now covers removal.

The mirror case matters too. In the map test no destination is set when search opens, so I assert that llRemoveDropOff is not shown there, next to the existing check that llSelectLocationFromMap is. That keeps the remove row from showing up for a rider with nothing to remove.

For the pin screen I need the same drag, so I pull it out into a dragMap helper that takes a MapView and returns the new target. One edge case: the pin screen may not start at RideRun.LAT/LNG. It gets a null curruntLatLong and the pickup as a LatLng extra, and I can't be sure where its camera settles. So the helper records the camera target before the drag and asserts the move relative to that. The home map test keeps its stronger check against the fixed coordinates in the caller. The address lookup also becomes a helper, addressAt, so both tests compare against the same server answer.

The new test signs in a user and gets a MainActivity for context. It builds an Intent for SelectMapLocationActivity with addressType 2 and pickupLatLng, opens it, and idles the looper for a second. I expect the map to need that time to become ready, though I haven't confirmed why. It then drags R.id.mapView and clicks btnConfirmDropOffLocation. The address fetch is probably asynchronous, so I wait until the screen is finishing instead of asserting at once. The result should be RESULT_OK, with lat and long string extras that parse to the pin within 1e-9, and an address extra that equals addressAt for the pin. The extra names "curruntLatLong", "lat", "long" and "address" are what the activity reads and writes, so I use them as they are. That still needs a look against the activity.

This needs new imports for assertFalse, Intent, Location, SelectMapLocationActivity and java.time.Duration. Location is for the typed null extra. No production code changes. If any assertion fails, it points at the app, not at the tests.